The find-phone test only checks that the phone vibrates when the watch asks to find it, and then prints the screen. It should also check that the phone rings at full media volume, that a "Stop ringing" prompt appears, and that confirming it stops the vibration.

Right now FindPhoneTest has the watch call pressFindPhone, waits with app.idle, and asserts that the shadow Vibrator is vibrating. Then it just prints app.show(), which looks like leftover debugging. Nothing checks the sound side or how the user ends the alert, so a regression in either would go unnoticed.

I'll drop the print and get the AudioManager from the Robolectric application. I'll assert that the STREAM_MUSIC volume equals getStreamMaxVolume for that stream. That is my guess at how the ringing is set up, and it still needs a check against the find-phone code. Next, app.findText("Stop ringing") confirms that the dialog is on screen. Tapping bt_dialog_positive_button should then clear the vibration, so I'll assert it with assertFalse. This pins the whole flow: the phone starts alerting, shows the dialog, and stops when the user confirms. The edits need two imports, assertEquals and AudioManager.